The province and city picker dialog is written against short, unclear names: it extends `l`, overrides `T`, `h0` and `j0`, reads the dialog from `g0`, and talks to the network through `d_2`, `f_2`, `u`, `.w(...)` and `response.b`. None of this reads as the AndroidX fragment or Retrofit API the project uses. Nobody can tell which lifecycle step each method belongs to. The picker should be written in terms of the standard dialog-fragment lifecycle and Retrofit call API, like the other picker dialogs, and behave as it does today.

Today `CityPickerDialog2` extends `l` and overrides `T` to inflate `R.layout.dialog_city`. It overrides `h0` to size the window from `this.g0` with -2 in both directions, which is wrap content. It overrides `j0` to look up the search box, list, close and refresh buttons and then load provinces. The load calls `getCities` on the service from `ApiClient`, then `.w(...)` with an anonymous `f_2`. Method `b` gets `response.b`, builds a `ProvinceAdapter`, shows the search box and list, and hides the progress view. Method `a` logs the error and leaves the list hidden so only refresh remains. From their bodies these are clearly onCreateView, onStart, onViewCreated, getDialog(), enqueue, Callback, onResponse, onFailure and body(). Under these names, though, they probably do not bind to the real library types at all.

The sibling dialogs (`CityPickerDialog`, `EducationDialog`) are moving to `androidx.fragment.app.DialogFragment` and `retrofit2.Call`/`Callback`/`Response` in the same pass, and `PanelBookmarkFragment` is moving to `retrofit2.Call`/`Callback`/`Response`. I'll do the same here, so every picker reads alike and overrides the methods the framework actually calls. I'm renaming to the public API rather than adding wrappers or keeping the short names behind aliases. The bodies already match the documented semantics, and a shim would keep the confusion alive. Reading the dialog through `getDialog()` instead of a field also avoids depending on fragment internals.

The behaviour should stay as it is. Each successful load still replaces the adapter. The search box only appears after a load. On failure the progress view still hides and the list stays hidden. The success path does not check `isSuccessful()` the way `CityPickerDialog` does. It also calls `body().get(0)` for the log line, so a null or empty body would throw. That is outside this renaming and still needs a look. Other callers of `ApiService.getCities` and any code relying on the old method names probably need the same treatment, so I'll check them.

A test should show the dialog and check three things. First, onStart sizes the window to wrap content. Second, onViewCreated binds the views and fires exactly one `getCities` request. Third, the callbacks work against a stubbed service. A returned list must set a `ProvinceAdapter` on the list, show the search box and list, and hide the progress view. A failure must leave the list hidden.